Widget headers on the menu page can only show a title. Some sections, such as the search history, need a small tappable action beside the header title, for example a "clear" label. When a header carries an action label, that label should show at the right of the title. Tapping it should notify the hosting screen so the screen can react, such as clearing the search history.

Right now the header renderer in MenuPageSpec builds one Text for a WidgetHeaderNode, applies the optional top margin, and returns it. Nothing on the header is clickable. The generated MenuPage class has event handlers only for menu item, login and edition clicks, plus the error event, so it has no way to dispatch a tap on a header. The node now seems to expose getActionLabel(), so I will branch on it. When the label is null or empty I keep returning the plain text, which leaves the old headers unchanged. When it is set I wrap the title in a center-aligned Row, let the title flex-grow, and add a Text for the label on the trailing side with vertical padding so it is easier to hit.

For the click I follow the existing pattern. An @OnEvent(ClickEvent) method takes the node as a @Param, looks up WidgetHeaderActionClickListener through getParentTreeProp, and calls onWidgetHeaderClick(node) if the listener exists. That mirrors how the other listeners reach fragments, so I don't need a new prop. The generated MenuPage needs a matching factory, a new event id, and a dispatch case that casts params[1] to WidgetHeaderNode. SearchFragment already handles onWidgetHeaderClick. It needs a WidgetHeaderNode branch that checks the SEARCH_HISTORY type. Tests should check that no action appears for a null or empty label, and that tapping the label sends the same node to the listener.